The comment adapters in the editor no longer build against the current model and data classes. The comment time now comes through as a string. The user ID and comment text can be null. The collaborator info, reply count and avatar border colour are now reached in a different way. The pager adapter and the comments list adapter should build again and keep showing comments as before: avatar with its placeholder, border colour, name, relative time, comment text, like and reply counts. Odd or missing data, such as a time that is not a number, should not crash the list.

The pager adapter reads its collaborator info in `init`, just after injection, through a getter call on `coreData`. In both bind branches, parent and reply, it does the same things. It hands `getZuID(position)` straight to `getProfileImageURL`. It assigns `borderColor` on the user image as a property. It passes `getText(position)` into `CommentUtils.getCommentSpanned`. Its helpers return `item.time` as a `Long?` and `item.replyCount` as an `Int`. The comments list adapter has the same time and reply-count helpers. It reads the contacts stream through `getContactsStream()`. It assigns `personalContacts` in `init`, while the `lateinit` declaration sits further down the class.

These call sites were written against older shapes of the models, so the compiler now rejects them. `time` is a string. The user ID and the text are nullable. Collaborator info and the contacts stream are Kotlin properties. The reply count is reached through `getReplyCount()`. The user image view apparently exposes `setBorderColor` in a form Kotlin no longer treats as a settable property. I want to fix each call site locally and keep the model types as they are, since other code probably already relies on them. For the time I use `toLongOrNull()`. The helper already returns `Long?` and `AndroidUtils.getRelativeTime` already takes that value, so a blank or malformed time becomes null and not a `NumberFormatException` in the middle of a bind. For the nullable user ID and text, `?: ""` is the smallest fallback. An empty ID still yields some URL, and Picasso keeps the `ic_user` placeholder when the load fails, as the existing comment says. Empty text just renders an empty span.

In the list adapter I move the `personalContacts` declaration above `init`. Assigning a property in an initializer block that comes before its declaration is probably what the compiler now rejects, and putting it first makes the order plain. The doc comment that used to sit over the declaration about not giving it an initializer still needs a look, because the declaration it described is no longer under it. The `!!` on the contacts stream value stays in both adapters. That means the stream must still hold a value whenever either adapter is built or bound.

Edge cases to note: a time string that holds a non-numeric value now reaches `getRelativeTime` as null, so I should confirm how that function renders null. A null user ID turns into a request for an empty-ID URL, which costs a failed load per row, but the placeholder covers it. Reply comments go through the same paths as parents, so both branches need identical treatment. Other adapters that read `time`, `replyCount` or the user ID probably need the same edits, and I'll search the project for them.

A test should bind a parent and a reply row in several cases: a numeric time string, a non-numeric one and an empty one, checking that the relative time shows without a crash. A null user ID should leave the placeholder in place. A null text should render blank. The reply count shown should equal `getReplyCount()`. For the list adapter, a test should build it with a populated contacts stream and check that `personalContacts` holds that set after construction.